The calendar screens keep the adapter for their day grid in a field called mTestAdapter. The name suggests a throwaway test object, but it is the real adapter that draws the month grid. The same misleading name appears in WplqRecordActivity and in several sibling activities and fragments. The field should have a name that says what it is, used consistently across these screens, so readers stop wondering whether test code shipped. Behaviour must not change.

In WplqRecordActivity, mTestAdapter holds the WplqTimeAdapter built over mDataLists with R.layout.item_my_jf. It is used in five places. It is constructed, given a click listener, and set on recyclerView. Inside onItemClick it is notified after currentDateNow changes, and then getData() runs. It is notified again where the month cells are rebuilt, including the 0 padding cells. Nothing about it is test-only. The "Test" in the name is misleading. I'm renaming it to mAdapter because each of these classes has exactly one calendar adapter, so a plain name is unambiguous.

I'm not going with a more specific name such as mCalendarAdapter. The same rename is being applied in ServiceDkRecordActivity, TjjksjRecordActivity, ZgServiceRecodeActivity, TieXinJkxxFragment, CeLiangActivity and others, and one short shared name keeps those calendar screens readable side by side.

The field is private, so every reference stays inside the class. The rename is purely mechanical, and the compiler will catch any use I miss. In the classes that also have a secondary mTestAdapter1, I'm leaving that field alone, because renaming it belongs to a separate change.

No test needs to pin down new behaviour. The check is that the module still compiles. A quick manual look should confirm that tapping a day still highlights it and reloads the list, and that switching months still redraws the grid.